Settings screen tests can only launch an activity with no input, so there is no way to test screens that depend on data passed in at launch. Tests need to be able to start an activity with a supplied launch intent, while plain launches keep working.

Today the test helper `start` takes only the activity class, and the settings tests call it that way for `SettingActivity` and `FeedbackActivity`. Other screens in the personal module probably read extras from their launch intent, and a one-argument helper cannot give them one. I plan to widen the helper in the shared base class, probably `PersonalTestBase`, to take an intent as a second argument, where null means a bare launch. That keeps a single entry point instead of two overloads that could drift apart.

Dropping the one-argument form means every existing caller has to change. Here that is the settings tests, which pass null because these screens need nothing extra. Other test classes that call `start` still need a look. The helper must treat null exactly like the old plain launch, so these assertions keep holding: the cache size text, the Umeng `ConversationActivity` redirect, and the empty-feedback toast.